The commit value type that the repository returns is named CommitInfo3. That name says nothing about what the type is, and the trailing number is unclear. It should have a descriptive name everywhere it appears, so that the cherry-pick, revert, reorder and branch-tracking code reads plainly.

The type that LocalRepository2.getCommit and wrapCommit hand back is a lightweight summary of a commit. It carries the id, the parents, the author date and some metadata. Today it is called CommitInfo3, and that name leaks into every caller. In this helper it appears in cherryPick, where the commit being picked and the current head are both read before committing, and in chooseAuthorDate, which compares their author dates. I am renaming it to CommitSummary rather than adding an alias or a subclass. Keeping two names for one type would only spread the confusion further.

Because the rename has to be complete, every declaration has to move together. That includes the repository's return types, the static calls such as fromCommit and indexById, the casts in BranchTracking, the operation classes, and even the comment in LocalRepository2 that names the type. Behaviour should not change at all, so the existing tests compiling and passing is the real check. Any remaining reference to the old name still needs a search across the project.